The WeChat sharing code in the main activity is built on SDK types and members with short, unclear names: an API object of type `a`, a request class `h`, and request fields `a_3`, `c` and `d`. Nobody can tell what these do, and they do not match the WeChat SDK's documented interface, so the code is fragile to build and hard to maintain. WeChat registration and "share to Moments" should use the SDK's documented API names, with the same behaviour as today: register on startup, then post the screenshot to the timeline.

Right now `regToWX` gets the API object from `com.tencent.mm.sdk.g.e.a(this, APP_ID, true)` and registers with `api.a(APP_ID)`. The `api` field is typed as `com.tencent.mm.sdk.g.a`. In the timeline share, the code builds a `com.tencent.mm.sdk.modelmsg.h` and sets `a_3` to the transaction string, `c` to the media message and `d` to `1`, then calls `api.a(req)`. Only the argument order and the comments hint at what each member means, and the bare `1` hides which scene it targets. The message objects already use documented names (`WXMediaMessage`, `WXImageObject`), so only the API handle and the request are left.

I'll type the field as `IWXAPI` and create it with `WXAPIFactory.createWXAPI` and `registerApp`. I'll build a `SendMessageToWX.Req`, setting `transaction`, `message` and `scene`, and send it with `sendReq`. For the scene I'll use `SendMessageToWX.Req.WXSceneTimeline` instead of a literal. This keeps the intent, which is posting to Moments, and I believe that constant is 1, so behaviour stays the same. The other way would be to keep the short names and only add comments. That leaves the code tied to names that may not resolve against the standard SDK jar, so I'm not doing it. The existing comment on `regToWX` still holds: `api` has no null check in the share path, so registration must happen first.

`sendMsgToFriend` probably uses the same `api` and a request of the same kind with a different scene, so it needs a look and the same treatment, likely with the session scene. Any WeChat callback activity, and the build dependency on the SDK jar, probably need checking too. A test should confirm that `regToWX` registers with `APP_ID`. It should also confirm that the timeline request carries the "img" transaction prefix, the built message with its thumbnail, and the timeline scene.